Several dialog and click listeners in app.recipebook.ui set view visibility and SharedPreferences modes with bare integers such as 0 and 8. Readers have to decode them or rely on comments. The named Android constants are wanted instead, with unchanged behaviour, so the code reads clearly.

In DialogActionListener, case 2 casts obj to UserProfileActivity. It calls getLoadingView().setVisibility(0), then sets state to 1 before loadProfile(). The literal 0 is View.VISIBLE, but nothing in this spot says so. The same habit shows up elsewhere in the package. SignUpClickListener uses setVisibility(0) with a comment explaining that 0 means VISIBLE. ProfileHideClickListener uses setVisibility(8), and its class comment explains that 8 is GONE. FormDismissListener passes 0 as the SharedPreferences mode.

I'll replace each literal with its constant: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. I'll add the android.view.View and android.content.Context imports where needed. The explanatory asides about the numbers become redundant, so I'll drop them. The constants have the same values, so runtime behaviour doesn't change. Keeping the ordering comment (state is set before loadProfile) matters, because that order still holds. A test only needs to confirm that the loading view is visible and state is 1 when loadProfile runs.